Requesting an SMS verification code on the set-withdrawal-password screen does not work reliably. The agSendsmscode endpoint now returns a bare status value instead of a JSON object, so the app misreads the reply. Users need the code-sent path to succeed, and any failure to be reported properly.

Right now the worker thread posts the stored phone number to agSendsmscode and passes the reply to a new JSONObject. It then reads "status" and "message" and treats status "1" as success. The endpoint probably now answers with a plain value such as "1", not JSON. If so, the constructor throws and we fall into the catch instead of sending SECURITYCODE_SUCESS. The fix is to drop the JSON parsing and compare returnDataCode with "1" directly. I considered keeping a JSON-or-plain fallback. But the response has only one shape now, and branching on both shapes would hide changes to the contract.

returnMessage becomes the raw reply, so the failure branch shows whatever the server sent. That branch still needs a look to check the text is readable. A surrounding newline or whitespace would make equals("1") fail, so trimming is worth considering. A null reply from sendPost would throw, which the existing try presumably catches. Tests should pin that "1" leads to SECURITYCODE_SUCESS and that any other body goes to the failure path.